The lock/unlock detail screen no longer fits the shared report activity it extends. That base class's contract for identifiers, titles, the corner label, data loading, progress, adapters, view model access and vehicle/date state has been reworked, and sibling screens such as the violation and POI detail activities and the lock/unlock summary fragment are moving to it. This screen still implements the old contract, so it breaks. It needs to work against the current base again, with the same report ids, titles, table setup, loading and map navigation, so lock/unlock detail reports keep opening and refreshing correctly.

Today this activity overrides a set of hooks the base report activity no longer declares: getScreenTitle, getModuleId, getReportKey, getSubTitle, getMasterColumnTitle, refreshData and createFixTable. It also reaches shared state through accessor calls like getVehicleNo(), setVehicleId(), setDatePosition(), vm(), tableAdapter21() and cardAdapter21(). Once the base changes, the overrides either point at nothing or no longer implement what the base expects, so the screen has to move to the new names.

The sibling screens give me the mapping. The old screen-title hook, which returns "Detail", becomes the report type. The old report key "lock_unlock_summary" becomes the screen name. The master column title becomes the corner text. The fix-table factory becomes createTableAdapter. refreshData becomes loadData. I have to be careful with the ids, because the meaning moves. The module id "3232" becomes the report id, and the old report id "3233" becomes the detail report id. A direct rename of getReportId would send "3233" where the base now expects "3232", so I map by meaning rather than by name. The summary fragment also returns "3232" as its report id, which fits.

The title and subtitle currently come from getReportHeading(). In the new style, shown by the POI detail screen, the subtitle is the vehicle number. So both the title and the subtitle return vehicleNo, which onCreate fills from the summary item. Shared state becomes plain property access: vehicleNo, vehicleId and datePosition are assigned directly, and the load uses fromCalendar and toCalendar. getFromCalendar() and getToCalendar() stay where they set timeInMillis, so I still need to check that the base exposes them in a way those calls resolve. The view model is accessed through viewModel. The load call becomes loadLockUnlockDetailData and the LiveData becomes lockUnlockDetail. Both names need checking against the view model. The old code passed the vehicle number into the load. The new call passes vehicleId, so I need to confirm the renamed view model method takes the numeric id. Progress becomes showProgress(true) and hideProgress(). The adapters become the reportAdapter and cardAdapter properties. getCachedView21 stays as a plain function and loses its override modifier, as in the summary fragment, because the base no longer declares it.

The behaviour otherwise stays put. loadData still starts the request first, then shows progress and clears both adapters. The observer still appends to the table with addData and replaces the cards with replaceItems, so the table still relies on that clearing. The comments that mention refreshData become stale after the rename and could be updated. Several edge cases are unchanged and worth keeping in mind. A missing "from" or "to" extra falls back to 0, which puts the calendar at the epoch. datePosition defaults to 1. vehicleId.toInt() throws on a non-numeric id. observeData runs even when no summary item arrived. A null item is still passed through to LockUnlockMapActivity along with vehicleNo.

An alternative would be to keep the old names and add delegating overrides in the base. That would leave two vocabularies while every other report screen migrates, so I am following the siblings instead.

A test should check three things. First, that the report id is "3232", the detail report id is "3233", the report type is "Detail" and the screen name is "lock_unlock_summary". Second, that the title and subtitle equal the vehicle number from the intent's summary item. Third, that loading calls the view model with the id and the intent's from/to times and clears both adapters. An observer test should confirm that a success result appends to the table and replaces the cards, and that a failure goes to ErrorHandler.